Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in retry count, sleep interval and how they drive the looper, and some return quietly on timeout, so a missed condition surfaces later as a confusing failure. The account tests also hand-roll a recursive view-tree search. I want one shared wait that fails at the point of timeout, and the duplicate helpers gone.

Today AccountTest has a private waitFor that loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper, then asserts the condition. AppUpdateTest has its own version with 200 iterations of 50 ms that idles the main looper's shadow and never asserts. MainActivityTest loops 100 times at 20 ms and also just falls through. So the timing budget and the failure behaviour differ per class. AccountTest's find also walks ViewGroups by hand, matching a TextView whose text or hint equals the string.

The AccountTest version is the one to keep, since it is the only copy that fails on timeout. I'll move it as is into the shared Ui test rule as a public static waitFor with its own imports, and have AccountTest import it statically. AppUpdateTest calls Ui.waitFor for the started-activity check, and MainActivityTest's waitFor(activity, text) becomes a one-line delegation whose condition combines the view lookup and the latest toast text. The unused imports in each class can go: assertTrue, BooleanSupplier and ViewGroup in AccountTest, and assertNotNull and Files in AppUpdateTest.

For find, I'll delegate to Ui.first with TextView.class and a predicate on text or hint instead of keeping the recursion. I still need to check that first searches in the same order and returns the first match. The hint comparison stays as "" + getHint(), so a null hint still compares as the string "null". One behaviour change matters: the AppUpdateTest and MainActivityTest waits now fail as soon as the condition never holds, instead of passing control on to later assertions. Their time budgets also change. The tests that use these waits should be run again to confirm they still finish within the shared limit.